In recipe search, an older trending, recent or search request can still finish after a newer one and overwrite the list on screen. Only one page load should apply at a time. Also, when loading more results returns nothing, the user should not be sent into the "no results" fallback flow with its failed-search tracking; the progress indicator should simply hide.

loadRecipeList is meant to cancel any in-flight page load before it starts a new one, by disposing loadRecipesSubscription. But the new subscription goes through subscribeToDisposeLater, and the resulting disposable is never assigned back to that field. The check therefore only ever sees a subscription left by loadSearchSuggestion, and earlier list requests keep running, so a slow response can land on top of a newer list. I'll subscribe directly, store the disposable in loadRecipesSubscription, and still register it with disposeLater so it is cleaned up with the presenter. I'll pass Timber::e as the error handler, probably matching what the helper did on errors. Then the existing comment no longer needs its caveat.

In handleLoadedRecipes, an empty result currently always counts as a failed search and triggers the recent-recipes fallback. During pagination (isLoadingMore), an empty page just means the end of the results, so I'll hide the progress and return early. Tests should check that a second loadRecipeList call disposes the first subscription, and that an empty page while loading more sends no search tracking event and triggers no fallback.